The helpers in BaseListActivity that fetch XML from a device always return null. Every list that relies on them stays empty or fails when it dereferences the result. They should return the parsed response, so callers can read elements such as the device type from a status request.

Right now the fetch method builds a javax DocumentBuilder and calls builder.parse(is) on the connection's stream. It then throws the parsed result away. The method's declared return is a jsoup Document, and xmlDoc is never assigned, so it is returned as null every time. The DOM parse cannot simply be assigned, because it produces an org.w3c Document, not the jsoup type that callers use with select(). Converting between the two would be awkward. Parsing the stream with Jsoup.parse using Parser.xmlParser() gives the right type directly, so the DocumentBuilderFactory setup and its imports can go.

I pass a null charset so jsoup detects the encoding itself, and strURL as the base URI. The timeout, Accept-Encoding header, GET method and the disconnect after parsing stay as they are. Whatever callers do with the result probably needs a quick look, since they have never received a real document before.

A test should stand up a fake device and call UnAuthConnectToSrvAndFetchXML against its status URL. It should assert that the type element's text matches the configured kind. It should also check that the authenticated variant still refuses to fetch when the login token is null.